The Robolectric tests for the matches screen, the point table and today's match each build the path to the cached score file themselves, a File under the application cache dir named "fifa2014.sqlite". Some also carry their own small helper for reading a TextView's text, while the matches test casts and calls getText().toString() inline. If the file name or the cache location ever changes, several tests have to be edited in step. Each of these tests should find the score file and read row text the same way, from one shared place.

Right now MatchesTest writes its fixture to new File(RuntimeEnvironment.getApplication().getCacheDir(), "fifa2014.sqlite") and then, for the header and the child row, casts findViewById to TextView and calls getText().toString() five times. PointTableTest builds the same path inline and keeps a private static text(View, int) at the bottom of the class. TodayMatchTest has a private cachedFile() with the same path and its own private text helper. That is three copies of the path and two copies of the helper, plus the inline casts in MatchesTest. They match today only because someone typed them the same way.

TestSupport already holds writeScoreFile, idleUntil and today, and these tests already statically import from it. So it is the natural home. I'll add a static cachedFile() with a short doc comment saying it is where the app downloads the score file and where the screens read it, and a static text(View row, int id) with the same body the private helpers use now. TestSupport then needs imports for View, TextView and RuntimeEnvironment. I could have pulled out only the path constant, but the getCacheDir() call has to run against the live Robolectric application inside each test, so a method is the better fit.

In MatchesTest I swap the inline File for cachedFile() and the five cast-and-getText calls for text(header or row, id). The TextView, RuntimeEnvironment and java.io.File imports are no longer used there, so they go. ImageView stays, because the flag check still calls findViewById directly and the shadow drawable assertion does not change. PointTableTest and TodayMatchTest lose their private copies and import the shared ones. TodayMatchTest still uses RuntimeEnvironment in goOffline, so that import stays. Whether it still needs java.io.File for anything else needs a look.

This is a pure refactor, so no new assertions. The existing expectations are the safeguard: "12 Jun 2014", "Brazil", "Bosnia & Herzegovina", "3 : 1", "A, Sao Paulo" and the R.drawable.her flag. Once they and the other two test classes compile and pass unchanged, the shared helpers behave exactly as the copies did.